The field in PuzzleCanvas that holds the selected row on the level-select page (1 to 11) is named pieceType. It has nothing to do with pieces. It is the level's position on the current page, and it combines with the page in cursor[9] to form selectedLevel. The misleading name makes the level-number arithmetic hard to follow and invites misuse by anyone who assumes it describes a game piece. Give it a name that says what it holds, without changing any behaviour.

In state 12, PuzzleCanvas turns cursor[10], a row from -5 to 5, into a value from 1 to 11 with a switch. It then computes selectedLevel as cursor[9] * 11 plus that value, before initLevel zeroes cursor[9]. The field's own doc comment already calls it "the title row as 1 to 11", and the comment by the computation explains the page-plus-row arithmetic. The only trouble is the identifier pieceType, which suggests a kind of puzzle piece. I'll rename it to levelOnPage, which matches how it is used: the level's index within a page of 11.

This is a pure rename. The switch values, the order of loadPanelImages before initLevel, and the computation of selectedLevel before initLevel all stay exactly as they are. I could turn the switch into cursor[10] + 6, but that changes behaviour. Out-of-range values currently leave the field unchanged, and the comment records that. So I keep the switch and only update the comments that mention the old name, including the worked example "page 2, row 0 (levelOnPage 6)".

The field is public. Other classes may read or write pieceType, so I still need to search the project for every reference and update them, or the build breaks. No other code file is expected to change, so I hope the search finds none. For testing, it is enough to confirm the project compiles and that choosing a level still gives the same selectedLevel. For example, page 2, row 0 should still give 28, and the rows at the -5 and 5 ends should still give levels 1 and 11 on their page.